When offline messages are fetched, the message timestamp is saved before user info is updated and the messages are broadcast. If processing fails or the app dies in between, those messages are lost because the next fetch starts after them. The timestamp should only advance once the messages have actually been handled.

In the unread-message fetch callback, the code pulls the user info, single, group, MP service and circle histories, the MP groups, public numbers and hasMore out of the result. Then it calls saveMsgStamp() before updateUserBaseInfo and broadcastMessage. That order means the stamp already marks the batch as received while its messages are still unprocessed. An exception in either call, or the process being killed, leaves the stamp ahead of what listeners saw, and the server will not resend those messages.

The fix is to call saveMsgStamp() right after broadcastMessage, so the stamp only moves once user info is updated and listeners have the messages. The rest of the callback stays as it is, including the hasMore handling where the next page is fetched at once and isRequestingUnMessage stays true. The trade-off is possible duplicates: if the process dies after the broadcast but before the save, that page comes again on the next fetch. Redelivery is better than silent loss, though receivers probably need to tolerate repeats; that still needs a check. A test should show that when broadcastMessage throws, the stored stamp is unchanged, and that in the normal path it is written after broadcasting.